When the network check runs off the main thread and finds no connection, the "network exception" toast is unreliable: it can fail or never appear. The warning should always reach the user. The shared client instance should also be safely visible across threads.

The availability check logs "The net was bad!" and, if an `activity` is present, calls `Toast.makeText(...).show()` directly. It is probably reached from worker threads. The existing `Looper.prepare()` guard only gives the thread a Looper so the toast call does not throw. That Looper is never run, so the toast likely never shows, or shows without a UI context. I won't try to patch that with `Looper.loop()`, because it would block the caller. Instead I'll hand the toast to `activity.runOnUiThread`. That works on any thread and is a no-op hop when we are already on the main thread. The null check on `activity` stays. The anonymous Runnable captures `activity`, so it must be final or effectively final; I still need to check how it is declared.

The lazily created singleton `instance` is read from several threads, so I'm making it `volatile`. Otherwise a thread could see a stale or half-built reference, which is probably a risk under double-checked locking. A test should call the check from a background thread with no network and confirm the toast is posted to the main thread without an exception.